The tutorial JPKI reading screen no longer compiles against the reworked shooting code. Setter methods such as setShootingData have become plain properties, and navigation events now carry a different event type. This screen needs to build again and keep handing the shared shooting data to its tutorial view and reacting to navigation events as before.

In onCreateView, the fragment passes viewModel.shootingData to the inflated TutorialView through setShootingData. The shooting classes are moving from explicit set/get methods to Kotlin properties. The fallback view model now exposes a shootingData var, and the sibling residence-card tutorial assigns tutorialView.shootingData directly. So the TutorialView call here probably has to become a property assignment too. I still need to confirm that TutorialView declares shootingData as a var. The navigation handler is typed as Event<TutorialTisJpkiDirections>. An event payload elsewhere used to refer to NavigationEventNames, so I retype onNavigationEvent to Event<NavigationEventNames>. I also need to check that the observer registering it and the when-branches inside the let still match that type.

The named argument idsOfUiComponentsNeedToChange on changeUIColorsIfSDK probably no longer matches the parameter name. Passing the list positionally avoids depending on that name. This only works if the list stays the first parameter, which I should confirm. Behaviour should not change. A test should check that the view gets the view model's shooting data, and that a handled navigation event is not replayed when the observer reattaches.